The callback that runs after placing an additional-assortment (surtido adicional) order does not line up with the RequestThrottler API. Its Javadoc link names `fetchAdditionals`, and the limits refresh calls `fetchPriority`. It should link and call the real place-order and update-surtido methods so the code compiles and the docs are accurate.

Today FetchAdditionalCallback, which implements PlaceSurtidoAdicionalOrderListener, builds a limits request with criticality 0, the store id and the cached "additional" timestamp. It then hands that request to `owner.fetchPriority` with a ForwardingXaCallback. Its Javadoc points at `RequestThrottler#fetchAdditionals`. The throttler's methods follow the ApiCallbacks names, so the link should be `placeSurtidoAdicionalOrder`, and the limits refresh belongs to `updateSurtidoAdicional`. Those are the names the listener interfaces already use. If `fetchPriority` no longer exists, this class probably fails to compile.

I'm only renaming the call and the link target. The request construction and the forwarding callback stay as they are. The sibling FetchSyncCallback needs the same change toward `cancelSurtidoAdicionalOrder`, and the forwarding callbacks' Javadoc links need matching updates. A test should check that a successful order triggers `updateSurtidoAdicional` with the store's "additional" timestamp. It should also check that the original data reaches the listener after the refresh.